The collection screen only ever shows the first ten collected stickers. Pulling up does not bring in more, and pulling down does not reload from the start. So anything past the tenth row can't be reached, and a sticker that was just uncollected stays on screen. Pull-up should page further and pull-down should start again from page one.

Right now CollectionActivity keeps pageNo at 1 and pageSize at 10, and nothing in the class moves them. The field comment says so directly: every query reads page 1 with 10 rows. The refresh layout has no refresh or load-more handling of its own here, so both gestures can't page the list. The paging counter probably lives with CollectionCallback, which is meant to move pageNo on after a full page. Footprint gets the same treatment in its own bindListeners.

I'll override bindListeners, call super first, and set an OnRefreshLoadMoreListener on refreshLayout. onRefresh sets pageNo back to 1 and calls onRetry. onLoadMore calls onRetry and leaves the page the callback already moved to. I reuse onRetry so loading stays on one path and no second query path is added. I still need to check that CollectionCallback appends for a later page and replaces on page 1, and that it advances only after a full page. The field comment needs updating. The test should insert 11 rows and see 10 rows at first. A load-more should reach 11. Then, after uncollecting one row through the viewer and pulling down, it should be back at 10 with the expected first item.